NorlariaSearchTextField relies on Compose Material APIs that are still marked experimental. The compiler therefore flags it, and this can stop the components module from building cleanly. The composable should acknowledge that experimental status explicitly so the module compiles without those opt-in complaints.

NorlariaSearchTextField is a plain @Composable built on Material pieces like Icon, Text and MaterialTheme plus a BasicTextField. Something it calls, probably inside the body, is annotated with ExperimentalMaterialApi, and the function carries no opt-in. That produces the opt-in error or warning. The same problem shows up in NorlariaDropDownMenu with ExposedDropdownMenuBox, in NotificationsScreen, and in NorlariaRemoteImage with Glide's experimental GlideImage.

I am adding an @OptIn(ExperimentalMaterialApi::class) annotation to this one function. That keeps the acknowledgement narrow and matches how the sibling composables handle it. A module-wide compiler flag would also silence it, but it would hide future experimental usages, so I prefer the local annotation. The function's behaviour does not change. The only thing to verify is that the module compiles with no opt-in diagnostics for this file. There is no runtime behaviour to pin in a test.